On the 24-hour reservation ring, a drag across slots that ends with the finger lifted away from the ring leaves the control in a bad state. If the next touch starts on the slot where that drag left the ring, the first press does not toggle that slot. For example, dragging over two slots and off the ring, then dragging from the second of them onto the next one, should switch that second slot back off and the next one on, but it stays on. The applied schedule then differs from what the user drew. Each new touch should behave the same no matter how the previous one ended.

TimeSlot tracks a drag with isMoving and previousIndex, which keep it from toggling the same section twice while the finger stays on it. ACTION_DOWN sets isPressed and looks up the section under the finger with getTouchSectionIndex, which returns -1 off the ring. Nothing on the down path clears the drag state. The reset probably happens only on a normal release, so a gesture that ends off the ring, or is cancelled, leaves previousIndex on its last slot and isMoving true. The next press on that slot then counts as the same drag still sitting on one section and is ignored.

The fix belongs at the start of a gesture, not at every exit path. Clearing isMoving and setting previousIndex to -1 in ACTION_DOWN, before the section lookup, covers lifting off the ring, cancellation and any other exit I might miss. Patching ACTION_UP or ACTION_CANCEL would mean finding every way a gesture can end. Because the reset runs before the lookup, the first section touched always toggles, and the move handling then works from a clean slate.

The test helper only sends a down/up pair for one slot, so it cannot reproduce this. I will make it take several slots. For more than one it sends a down at the first slot, a move for each slot, and an up at the last. A -1 entry gives zero radius, so that point lands at the centre, off the ring. Single taps keep sending only down and up. The reservation test then taps slot 2, drags over 4 and 5 and off the ring, and drags from 5 to 6. It expects slot 5 to be off again and the applied mode info to show 2, 4 and 6 set, replacing the old expected string.